If the FeaturesInstaller screen is paused while its background worker still has dialog updates queued on the main thread, those updates run after the dialog is gone and the app crashes. For example, this happens when several packages are found on the USB stick. Pausing at any point should be harmless, and the queued updates should simply do nothing.

The worker thread never touches the dialog itself. It posts Runnables to mHandler that call mDialog.setMessage, setCancelable and getButton(BUTTON_NEGATIVE). Posted messages outlive the activity's pause. So if mDialog is cleared when the activity pauses (probably in onPause, which I still need to confirm), any Runnable already queued dereferences null. I could try to remove pending callbacks from mHandler on pause, but the worker may post again after that. A null check at the top of each posted Runnable covers both cases, so I am adding one to the "many packages" message, the verifying lock, and the two unlock/failure paths.

The test needs to reproduce the race deterministically. I create two package files so the many_package message appears, idle the main looper, and then run until the worker has queued something new. Then a helper pauses the newest controller and idles the looper, so the queued Runnables run against a paused activity. Next I delete one package, start again, wait for the "found pkg file" log, and pause once more, which covers the single-package path too. The test passes as long as nothing throws.